The app router can open sign-in, sign-up and the course catalog, but it has no way to open a single course. Tapping a course in the catalog or in the enrolled list has nowhere to go. Users need to reach a course's details page from either place.

The router today only knows a few destinations, such as the sign-in and sign-up screens and openDiscovery, which shows CoursesFragment through showFragment and ignores its querySearch. Nothing opens one course. A new course details fragment takes a course id and name through a newInstance factory. So the fix is to add a navigateToCourse entry that builds that fragment and hands it to showFragment, the same way the other destinations work. I also add an openCourse entry for enrolled courses. There are no dedicated enrolled-course screens yet, so for now it falls back to the details page. That gives callers a stable name to use now, and it can be re-pointed later without touching them.

Both entries accept infoType and openTab, defaulting to empty. They are unused for now, in the same way querySearch is unused. This keeps call sites from changing once tabs exist.

A CourseNotifier singleton is also being registered in the DI module. The router itself does not need it.

A test should check two things. navigateToCourse should put a CourseFragment with the right courseId and courseName arguments into the fragment manager. openCourse should end up on that same fragment.